When a product's swatch value ends with a comma, such as "#FF0000,#00FF00,", the swatch cell draws an extra tile for the empty trailing entry. A trailing separator should not produce a tile. Only the real color codes should appear, so swatches look correct.

In the bind logic of AdapterSwatchColorImageOption, the swatch value is split on commas with a limit of -1. That keeps trailing empty strings, so "#FF0000,#00FF00," becomes three entries. Every entry goes into the split list, and each one gets its own tile in ivSwatchColor. A stray trailing comma, which the data probably contains often, therefore shows up as a blank or broken extra tile. The existing comment describes this three-code behavior on purpose, so that comment has to change along with the code.

The smallest fix is to call split(",") with no limit. Java then drops trailing empty strings, and the example yields two codes. Empty entries in the middle, as in "#FF0000,,#00FF00", are still kept, and so is leading whitespace. If those matter, that would need separate filtering, and I am leaving it alone here. A test should check that the example with the trailing comma produces exactly two tiles, and that a value without a trailing comma behaves the same as before.